The base auth activity does not build. It imports a context wrapper helper and task/listener types from packages that do not resolve to the libraries the app actually uses. The anonymous sign-in listener is also typed as Object instead of the auth result. The activity should compile against the real font-wrapping and Google Play services task libraries, and anonymous sign-in should keep working when no user is signed in.

Right now AuthBaseActivity wraps its base context with ContextWrapperHelper.wrap from wrapper.base.base.base. It takes OnCompleteListener and Task from tasks.core.core.common.api. Those package names are unclear and probably don't match any dependency in the build. The same kind of cleanup is going on elsewhere, for example the HTTP client types in InstagramLinks moving to okhttp3. Here I switch attachBaseContext to ViewPumpContextWrapper.wrap, which probably matches the calligraphy/ViewPump setup other activities use; that still needs a check. The listener types move to com.google.android.gms.tasks.

Changing the imports alone isn't enough. signInAnonymously() returns a Task<AuthResult>, so an OnCompleteListener<Object> won't type-check against addOnCompleteListener. I parameterize both the listener and onComplete on AuthResult, which means importing AuthResult too. The behavior stays the same: sign in anonymously only when getCurrentUser() is null, and the callback still just calls task.getException() and ignores the result. A check should confirm the activity compiles, that the ViewPump dependency is declared, and that a fresh launch with no user ends up with an anonymous current user.